The image view can't simply be pointed at an optional picture address. Screens with a logo that may be missing, such as the new match cards, need the view hidden when no address comes back. Callers also need to cancel a pending picture load on any image view, not only this one.

Today LoadableImageView hands every load to its DrawableLoader through load(...), and clearLoading() only calls loader.clear(), which cancels this view's own request. Each caller handling an optional logo has to check the string itself, toggle visibility and then load. I want one helper that takes a nullable URL and a placeholder. It sets isVisible from !url.isNullOrEmpty(), so an empty string counts as missing just like null, and it calls the existing load only when there is a URL. Load failures are still left to the loader's onError path.

For clearing, I switch clearLoading to Glide.with(view).clear(view), with the view defaulting to this. Existing no-argument calls still compile, and a card can now clear a plain ImageView child too. Whether loader.clear() did anything beyond Glide's clear still needs a look. Tests should pin down that null and "" hide the view without starting a load, that a real URL makes the view visible and loads it, and that clearLoading() with no argument clears this view's request.